The model helpers' `setField` implementations use a `return false` inside an expression-bodied function, followed by a `.let { true }` trick. This is hard to read and is likely to draw compiler complaints. Please rewrite them so the control flow is plain. Callers must see exactly the same results.

Each `setField` is an expression body `= when (fieldId) { ... }.let { true }`. Known field ids assign to the instance, and the `when` result is turned into `true` by the `let`. The `else` branch escapes with `return false`. The doc comment promises that an unknown id returns false and that a wrong-typed value throws from the cast. A non-local `return` inside an expression body is easy to misread, and the `.let { true }` only exists to coerce the `Unit`. Kotlin probably warns about returns in expression-bodied functions as well. I am keeping this small: turn each body into a block, keep the `when` as it is, and put `return true` after it. That is the pattern the new CardItem and ExternalLink helpers already use.

The same edit goes into the AccordionSection, AccordionItem, Airport, AirportFenneNor, Alert and Airline helpers, and any others written the same way. I need to confirm that nothing else changes: the casts stay, including the `List<@JvmSuppressWildcards Resource>` one. A test should pin down three things. A known id sets the field and returns true. An unknown or null id returns false and leaves the instance untouched. A wrong-typed value, such as a string for `pushNotification`, still throws.